The app carries two parallel product-type enums, EProductType and ProductType, and code keeps converting between them by ordinal. Trading rules, order validation and symbol lot and risk-plan lookups should all use ProductType alone. That removes the duplicate type and the fragile ordinal translation.

In ProductTypeFormatter there is an overload, format(EProductType, precision). It only maps the EProductType to ProductType via ProductType.Companion.getProductTypeByOrdinal(productType.ordinal) and then delegates to the ProductType version. That bridge exists because callers still hold EProductType. TradingRulesKt.getCheckedProductType, validateVolumeToString, PFSHelper's buy/sell and modify-button error checks, and SymbolInfo.getMinLot and its GENERAL risk-plan lookups all take or use EProductType. Once those switch to ProductType, the overload has no purpose, and its EProductType import goes with it.

I am retyping callers rather than keeping the bridge. The bridge silently depends on both enums sharing the same constant order. Risk-plan entries are also keyed by ordinal, so ProductType's order now carries that meaning. formatType(Int) stays as it is.

Other call sites of the removed overload probably remain and still need a look. A test should check that each product type still formats to its expected string resource.